The word-of-the-day screen, the home screen widget, the application startup code and the database helper each spell out the same preference key strings and the same "KOZA" log tag by hand. A single typo in one copy would quietly break the widget, repeat the database install or lose the cached word, and nothing would flag it. I want every preference key and the log tag defined once and shared by all these places. Stored values must keep their current key names so that data saved by existing installs is still found after an update.

Right now `getWordOfTheDay` in the home fragment reads "com.koza.spanish.WORD_FOR_DAY" and compares it with today's date formatted by `Utils.SIMPLE_DATE_FORMAT`. When they match it reads the word, meaning and image keys and fills the two text views. The code that stores the fetched word writes the same four keys under literals typed out again. The history migration code logs under the literal "KOZA". The widget's `updateAppWidget` repeats the same four key strings, `KozaApplication` has its own literals for DATABASE_INSTALLED and LAST_SYNCED_ON, and `DBHelper` writes DB_CUSTOM_ENCRYPTION. Each reader and writer only agrees with the others because the strings happen to be typed identically.

That is the real weakness. The fragment and the widget both read keys the fragment writes. If one spelling drifts, the widget stops updating or the fragment never sees its cached word, and no compiler catches it. The DATABASE_INSTALLED flag matters most. If its reader and writer disagree, `installDatabase` runs on every start. I plan to put these strings in `Utils`, since it already holds shared helpers like `SIMPLE_DATE_FORMAT` and `isMediaMounted`. That gives `Utils.TAG` for logging, `KEY_INTENT_WORD_FOR_THE_DAY`, `KEY_INTENT_WORD_OF_THE_DAY`, `KEY_INTENT_WORD_FOR_THE_DAY_MEANING`, `KEY_INTENT_WORD_FOR_THE_DAY_IMAGE`, `KEY_INTENT_DATABASE_INSTALLED`, `KEY_INTENT_LAST_SYNCED_ON` and `KEY_DB_CUSTOM_ENCRYPTION`. I also plan a `DEFAULT_LAST_SYNCED` constant for the "03/09/2015 00:00:00" seed. The KEY_INTENT_ prefix is a little odd for preference keys, but it stays consistent across the set.

I could give each class its own private constants instead. I won't, because the point is that the fragment and the widget share the word-of-the-day keys, and separate copies would bring back the same drift. A dedicated preferences wrapper class would be a larger change than needed. Plain static final strings in `Utils` keep each call site the same shape: `Prefs.getString(KEY, null)`.

The key edge case is compatibility with data already on devices. Each constant's value must be exactly the old literal, character for character. Otherwise a user upgrading loses the cached word, which would only cost a refetch. More seriously, the app would treat the database as not installed and unzip it again. It would also re-seed LAST_SYNCED_ON, which the comment in `KozaApplication` says should never overwrite a value a later sync stored. The log tag should stay "KOZA" so existing logcat filters keep working. The behaviour itself must not move. The date comparison stays `equalsIgnoreCase`, the meaning is still stored as `Html.fromHtml(...).toString()`, and the legacy file path and migration flow stay as they are. Only the string sources change.

Beyond this fragment, I need to update `HomeScreenWidget`, `KozaApplication` and `DBHelper` in the same pass. Then I'll search the project for any remaining "com.koza.spanish." or "KOZA" literals, for example in sync or search code, which probably exist elsewhere. A single leftover copy would defeat the purpose, so I'll check every hit.

A test should pin each constant's value to its previous literal. That way an accidental rename fails loudly instead of orphaning stored preferences. A second useful test writes the word-of-the-day keys under the literal strings, then calls the widget or fragment read path and checks that today's word is picked up. A third sets the old DATABASE_INSTALLED flag and checks that `installDatabase` is not called again.